On the king cobra head model, the eyes and eyelids look wrong in game. They flicker against the sides of the head, or fail to show properly, at some viewing angles. The two eyes and the two eyelids should sit clearly on the outer surface of each side of the head and render cleanly from every angle, with no z-fighting against the head faces. Their height, depth, size and texture mapping should stay as they are, because only the sideways placement is off.

The head model builds four flat parts on the head part `hd`: eyeR, eyeLidR, eyeL and eyeLidL. Each is a zero-width plane in x, which makes it a single face. At present the eyes are placed at x = ±5.58 and the lids at x = ±5.6, both at z = -9.25. The lids also carry a small pitch of 0.2443. A comment above these parts says the head's sides lie between ±5.25 and ±5.75, and that the planes must sit outside that range to avoid z-fighting. The current values do not do that. At ±5.58 and ±5.6 they fall inside the band, so a head face near there can share or cross the plane, and the depth test flickers.

The fix is to move each plane just past the outer edge. I'll push the eyes to ±5.78 and the lids to ±5.8. That keeps the same 0.02 gap between eye and lid, so the lid still draws over the eye, and both now sit beyond 5.75. I'm not adding a CubeDeformation or giving the planes thickness. Either would change their size or UV footprint, and a flat decal only needs to be offset. The two sides have to stay mirrored, so the right side uses the negated value of the left.

Nothing else needs to change. The y and z positions, the lid pitch, the texture offsets and the 256×256 texture size all stay the same. Since the planes now stand a little off the head, I should check in game that they don't visibly float, especially the tilted lids. A test could check that every eye and lid x offset has a magnitude greater than 5.75, and that the right and left values are exact negatives of each other.